The popup binding still calls view-model methods whose names no longer match the view model: it reads `isAllowAppListLoading()` and its click callback calls `onCloseClick`. It has to call the current accessor and click handler so the binding compiles and the popup keeps behaving as before.

Today, `ElneVanPopupBinding` reads the loading flag through `viewModel.isAllowAppListLoading()`. It registers the result as the LiveData in slot 0. With a null view model it registers null, which drops the old observer. Its `_internalCallbackOnClick` forwards the click to `viewModel.onCloseClick(callbackArg_0)`, but only when the view model is not null. The view model's API has moved to new names: `getWaiting()` for the loading state and `onOptionClicked` for the click. The sibling bindings are being moved to renamed accessors in the same pass, for example `getDateText`, `getHardModeEnabled` and `getCommentText`.

I only swap the two call targets. The null guards, the slot-0 registration (including the null case) and the dirty-flag handling stay as they are. I still need to check that `getWaiting()` returns the same LiveData type the local expects. I also need to check that `onOptionClicked` takes the same argument and means the same thing as closing the popup, because a mismatch there would change behaviour. A test should pin down two things: clicking the view calls the new handler, and a change in waiting state rebinds the view.